The SSM client config manager repeats the properties file name "/ssm.client.properties" as a literal in every getter. Renaming or moving that file means finding and editing each copy, and one missed copy silently reads the wrong file. The file name should be defined once, and the getters should keep returning exactly the values they return today.

Right now `SsmCfgMgr` has four getters: `getPasServerLoginUrl`, `getServerName`, `getPasServerUrlPrefix` and `getValidationServerUrlPrefix`. Each one calls `Environment.getProperty("/ssm.client.properties", key)` and spells the file name out in full. The class comment even warns that renaming the file means editing each literal. I'll point all four at one class-level constant, `PAS_CFG_FILE_NAME`. The field just above the getters probably already holds that name, but I need to confirm that its value is exactly "/ssm.client.properties", including the leading slash. Any difference would change which resource `Environment` loads. Once that's done, I'll cut the class comment down so it no longer describes the old literal.

I'm keeping the constant local to the class rather than moving the file name into `Environment` or a shared holder. Each config manager owns its own file, so a local constant is the smallest change and leaves `Environment` alone. The same cleanup applies to `DbCfgMgr` and `PdsCfgMgr` with their own file-name constants, and to the cluster helpers' "classpath:" and "{cluster_node_ip}" literals. A test should check that each of the four getters returns the same value for its key as it does today.